The review-list video holder no longer matches the rest of the module. The video info model now names its fields container, rect, defaultSize and trackParams. The list controller type is now BaseViewController, and the widget factory already passes that type. The holder still writes to the old field names and takes the old controller type, so the module does not build. It needs to fill in the same information as before under the new names and accept the new controller type. Video playback, cover sizing and play-event tracking should keep working in the review feed.

Right now RateVideoViewHolder keeps its list controller as com.taobao.mosaic.feeds.viewcontroller.c, a type whose name is unclear. Its constructor takes the same type. The video model has been reshaped in the meantime. RateVideoInfo now exposes container, rect, defaultSize and trackParams, and its comment describes them as the container, the on-screen part, the size used before layout, and what the play event tracks. The holder still assigns videoContainer, visibleRect, coverWidth and customData. Those fields no longer exist, so this file is what breaks the build. RateWidgetFactory.create already declares BaseViewController for its listController argument and hands it to the holders it builds. The holder's field and constructor must take that type too, or the call from the factory will not compile.

I am renaming the accesses in place rather than adding compatibility aliases on the model. The neighbouring code has already moved to the new vocabulary. CardData carries trackParams, and UserInfoPresenter and ElementsPresenter read model.trackParams. Keeping the old names alive would leave two names for one thing. The mapping is one-to-one. coverWidth becomes defaultSize, and all three places that set it keep passing the same computed cover width. videoContainer becomes container, so it still holds videoLayout. visibleRect becomes rect, which is still recomputed from getVisibleRect() on every settle because the item has moved. customData becomes trackParams. I also keep the clone of the feed's "custom" object there, so the video info never shares the feed's own JSONObject. The null check on customInfo stays, so trackParams is set only when "custom" is present.

The logic itself should not move. The auto-play decision on RateFeedsFragment.videoAutoPlay, the network-type check, and the hand-off to RateVideoController.getInstance(context).addItem all stay untouched. So does the branch that builds a fresh RateVideoInfo when videoInfo is null. Only the field name it writes to changes there. That branch assigns to a throwaway object and then dereferences videoInfo anyway, which deserves a separate look; I am not changing its behaviour here. Other holders that RateWidgetFactory creates probably need the same controller type, and those still need a check.

A test should bind a feed object that has a "custom" entry. It should then confirm that container is the video layout and that coverUrl, videoId, videoUrl and clickListener are set. It should check that defaultSize equals the computed cover width, and that trackParams equals "custom" but is a different instance. A second case without "custom" should leave trackParams unset. After a settle, rect should match getVisibleRect(), and the item should reach RateVideoController.